The sing-hot views in the KTV room get their "someone is singing" state from the controller's raw `isSinging` flag. That flag can disagree with what the room is actually showing as a song in progress. The main, avatar and video sing-hot views should follow what the room displays, so their display stays in line with the visible singing state.

Today the observer checks whether the sing-hot view is hidden before updating the main view. It then calls `updateFromMessage` on the main, avatar and video sing-hot views, passing `holder.fragment.ktvController?.isSinging ?: false`. So when there is no controller, the views are told nothing is being sung. The rank observer reads the same `isSinging` flag to decide whether to refresh the top-3 masks. Both observers should use one notion of "singing is being shown". That notion is `isShowingSing()` on the controller, which probably reflects the displayed state rather than the internal playback flag. The rank observer switches to it at the same time, so the two stay consistent.

I keep the `?: false` fallback and the hidden-view guard as they are. Only the value passed changes. A test should check that with a null controller all three views still get false. It should also check that each view gets the controller's `isShowingSing()` result even when `isSinging` differs from it. I should confirm that `isShowingSing()` exists on the controller's type and has no side effects.